The small Runnable and listener classes around the card detail and auto top-up screens are hard to read. Each one copies its activity field into a local named `this$0` and declares an `int i` read from a `DEFAULT_MODE` or `DEFAULT_CODE` constant that is never used. Some constructors take a parameter named just `i`. In `CardDetailRefresher.run()` this noise hides what the method does: fill in the card number, expiry, card type label and background, and the default switch. The goal is clearer, easier-to-review code. Visible behaviour must stay exactly the same.

Right now `CardDetailRefresher.run()` starts by copying `this.activity` into a local `this$0`. It then reads `CardDetailActivity.DEFAULT_MODE` into an `int i` that nothing ever touches. Every later access goes through `this$0`: the `findViewById` calls for `cardNum`, `dataTv`, `cardType`, `cardCl` and `defaultSb`, and the repeated reads of `bankCard`. The logic is sound. An empty number shows as empty text. A `cardType` of "1" gives "Debit" and "0" gives "Credit", each with the `bg_vehicle_detail` background. Any other value leaves the label alone. The switch is checked when `defaultStatus` is "0". The only trouble is how it reads: the odd local name and the dead variable make it look as if something subtle happens.

I'll use the `activity` field directly everywhere and delete the unused `int i`. I'll keep `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` with its message string unchanged, so a null activity still fails the same way. I considered renaming the local to something meaningful instead of dropping it. In the sibling `ActivityTask` a local is still needed, because `target` is an `Object` that has to be cast per `kind`, so I'll call it `cardDetailActivity` or `showTopUpActivity` there. Here the field is already typed as the activity, so a local copy adds nothing. I'm leaving the repeated null-guarded `bankCard` reads and the per-branch `findViewById` calls alone so the control flow stays identical, including the case where a card type outside "0"/"1" keeps the earlier label and background.

The same cleanup goes across the siblings. `ActivityTask`, `AutoTopUpClickListener`, `AutoTopUpCheckListener`, `ConfirmEnableListener`, `FinishActivityTask` and `PositionDialogTask` all drop the dead `DEFAULT_MODE`/`DEFAULT_CODE` read. Constructor parameters named `i` become `kind` and `position`. In `AutoTopUpClickListener` the throwaway `Object obj` folds into the `stringPlus` call. In `AutoTopUpCheckListener` the redundant `(int)` cast on the colour resource goes away. Removing these reads could leave the constants unused. I still need to check whether anything else references `DEFAULT_MODE` or `DEFAULT_CODE` before deciding whether to touch them. For now I'm leaving them in place.

A test should fix the rendered state for a few inputs. With `cardType` "1" and "0", the label should read "Debit" or "Credit". With another value, the label should stay as it was. The `defaultSb` switch should be checked only for `defaultStatus` "0" and off when `bankCard` is null. The `dataTv` text should match `getExpirationTime()`. Running that test before and after the edit confirms nothing moved.